The network factory files import AppConfig and ResponseMapper from scattered, inconsistent packages, such as config, settings, mapper, mapping, response and result. Each of the two classes should come from a single canonical package. That keeps imports uniform and the code stays consistent and easier to maintain.

This factory wires up OkHttp, Stetho, the credit status API and its remote data source. Today it pulls AppConfig from config and ResponseMapper from mapping. Sibling factories import the same two names from other short packages, such as settings.AppConfig and mapper, response or result ResponseMapper. The classes now live in one place, so every file has to point there: app.settings3.AppConfig and app.coroutines2.ResponseMapper. I'm only changing the two import lines. The call sites keep the same simple names, so no other code in this file needs to change.

This has to happen across all the factories together, including the other modules' factories. A leftover import of an old package would probably stop compiling once those packages go away. I still need to check that nothing else, such as CreditStatusRepository under repository, depends on the old packages. A build of every module is the real check. Beyond that, a test only needs to confirm the factory still builds its use case.